The page info screen has fallen out of step with the views and bindings it uses. The comment cell's layout now has different view names, so sending a comment from that cell no longer works. The page-web binding setup and the page observer also no longer match what they expect. The screen needs to build again, load the page HTML, and let users post comments from the comment cell.

Right now `createBinding` sets `viewModelWords` and `viewModel` as properties on the binding. The page observer wraps each emission in `onActionObserve`. The comment send handler is attached to `dataBinding.actionButton` and reads the text from `commentCell.binding.editTextSign`. The comment cell's binding has been reworked: its background now goes on `mainView`, and its send and text views are `sendIv` and `commentEt`. So the old references fail. I'll attach the listener to the cell's own send icon and read `commentEt`. The rest of the handler stays as it is: it hides the keyboard, builds the params map and calls the view model.

For the binding, I'll call the generated `setWords` and `setViewModel` setters, which should match the layout's variable names. That still needs a check against the layout. The `page` LiveData probably now carries the page object, possibly null, rather than a wrapped action. So a plain null check should guard `loadDataWithBaseURL`, and null emissions are skipped. A test should cover three things: tapping the send icon posts the typed comment text, page content loads as UTF-8 HTML, and a null page leaves the web view alone.